The class in app.profile that stores the counter under COUNT_KEY is named CounterStore. That name does not match how the class is used elsewhere. It should carry the name IsUpdateAvailableContinuation, and every reference to it should follow, so the code reads consistently and still compiles.

In CallbackDispatcher, case 19 casts target to CounterStore and reads CounterStore.COUNT_KEY as the key. It then takes a snapshot from the g5.b_2 preferences value and works with the map behind it. The class is being renamed to IsUpdateAvailableContinuation in app.profile. This dispatcher imports it and refers to it by name, so the import, the cast and the static COUNT_KEY reference all need the new name. Nothing else in this branch changes: the preferences handling, the snapshot and the map logic stay as they are.

I'm not adding a typealias or leaving the old name in place. Keeping both names would bring back the mismatch the rename is meant to remove. Other files that import CounterStore still need a look and the same update. The companion constant should keep the name COUNT_KEY, and its stored string should stay the same so existing saved preferences are still read. A test should dispatch kind 19 with an IsUpdateAvailableContinuation target and check that the count is still read and written under the same key.